Several integration tests seed their own test queues in fcm_queue but give them no queue status. The tests covering IVR alert hand-out and saving, auto-fulfillment timing and ECM alert creation probably treat such queues as not active, so the alerts placed on them are not picked up. The seeded queues should be active so that these tests exercise the intended paths again.

Each of these tests inserts a fixture queue into fcm_queue with only queue_id, queue_name and queue_priority. The insert is guarded by WHERE NOT EXISTS on the queue_id, so it runs once per database. The test IDs are 990001 and 990002 in IVROperationsTest, 990003 in ECMIntegrationTest and 990004 in AutoFulfillmentTimerTest. Because queue_status is never set, it probably comes out null. Code that selects alerts by queue, or that requires an active queue, would then skip these queues. A NOT NULL constraint on the column would instead make the insert fail outright. Either way the fixture no longer matches a real, usable queue. The simplest honest fix is to add queue_status to the column list and select 'ACTIVE' alongside the other literals. That keeps the fixtures self-describing, so nothing depends on a column default in the schema, which I would rather not rely on.

All four inserts share this pattern, so I change all of them and leave the guard and the other values alone. One edge case still needs a look. The NOT EXISTS guard means a queue row left over from an earlier run keeps its old status, so these tests are only reliable on a fresh or cleaned database. The tests themselves then pin down the behaviour. getNewAlertsHoldsTheAlertsItHandsOut should hand out alerts from the active queue, and saveAlertsSavesFreeAlertsAndRefusesCheckedOutOnes should save free alerts on it.